In the banner-jump commodity list, tapping a product row and tapping its 立即购买 button are both supposed to open that ware's detail page. Today the same launch logic is written out twice, once per listener. We want one shared path for both taps, so that changing how the detail screen opens only has to happen in one place. Behaviour should stay the same.

The setup code gives productAdapter two lambdas, an OnItemChildClickListener and an OnItemClickListener. Each one has an identical body: it calls WaresDetailActivity.start with this, getString(R.string.wares_detail), productAdapter.getItem(position).getId() and 0. Nothing is broken, but the duplicate is a maintenance trap. If someone changes the title or the trailing argument in one branch, they can easily miss the other, and then the row and its button behave differently. I'll pull the call into a small private method on the activity that takes the position and route both listeners through it. I'll keep the explicit casts to the BaseQuickAdapter listener types, since they probably resolve overload ambiguity.

The position handling stays as it is. Both paths still pass the adapter's position straight to productAdapter.getItem, so however that lookup treats the header is unchanged. It is still worth checking that getItem accounts for the header view. A test should confirm that tapping a row and tapping its button each start WaresDetailActivity with the same ware id.